The lookup test is flaky or wrong in two places. It checks that the empty-state content is visible the moment the screen opens, and it finds the swipe "Remove" button by searching the canvas description for a substring. Both checks should reflect what the user actually sees, so the test stops failing spuriously and stops passing by accident.

Right now, in lookupShowsCallerDetailsAndAddsHistoryRow, the test asserts that lookup_empty_content has visibility VISIBLE straight after openLookup(). That only looks at the view's own flag. The view could still be hidden by a parent, or its content could arrive after asynchronous loading. I'll use the existing waitUntil helper and check isShown, which also takes ancestors into account. The sibling test already follows that pattern with lookupButton(...).isShown.

The second weak spot is the swipe-to-remove check. It draws the list onto a Canvas and passes if shadowOf(canvas).description contains "Remove" anywhere. That would also match other text drawn on the canvas that happens to contain "Remove". I'll go through the canvas shadow's drawn-text history, textHistoryCount with getDrawnTextEvent, and require one event whose text is exactly "Remove". The tap that follows, under the row's right edge, stays as it is.